Screens across the teacher app send requests to hard-coded full URLs, and these point at different server hosts from one screen to another. The user id also comes from an inconsistent accessor. Requests should all go to one configurable backend and carry the logged-in user's id, so switching servers is simple and reliable.

In this fragment, getData builds a POST to the group-list endpoint, findMyGroupsList, as a literal full URL. It sends userId from LionKingApplication.getUserId() along with paging, type and zone parameters. Other screens do the same with literals on different hosts for the same service, and the upload-token request is one example. That is the root problem: every screen embeds its own address, so the server can't be changed or kept consistent in one place. I'll reference the shared Global.get_da_jiang_list here and add the needed import, mirroring what the fans, apply and create-group screens do.

I'm also switching the userId to getLoginUserId(), the same move the sibling screens make. I'm assuming it returns the id of the logged-in user. How it differs from getUserId, especially before login, still needs a look. The paging, pageSize "30", type "2" and zone parameters stay as they are. A test should check that the request goes to the Global value and that userId matches the logged-in user.